The composable lambdas in the NorviTra home screen, login, picker and other screens cast their composer argument to a project-local composer wrapper. They should use the real Compose runtime Composer instead, so the lambdas agree with what the runtime actually passes in and with the standard API.

In NorviTraHomeSectionLambda, invoke takes the composer argument and casts it to the app.frame ComposeComposer. It then reads the changed flag and switches on kind. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer. A cast to a separate local class is probably wrong, or at best redundant, and it ties every lambda to a wrapper whose method names differ. Some call sites use isSkipping, for example, while the runtime spells it getSkipping. So I change the import and the local variable type to androidx.compose.runtime.Composer. I keep the variable name so the rest of the body stays untouched.

The same swap has to happen everywhere the old type appears. That covers the other home, login, input-field, picker and dispatcher lambdas. Wherever a call site still uses isSkipping, it moves to getSkipping. I still need to check whether anything else calls ComposeComposer-only methods before I drop that import. A test should invoke each lambda with a real Composer and check that no ClassCastException occurs and that skipping behaves as before.